The observer that handles the server sticker response is built on a base type with an unclear name, and its callbacks are overloads all called `a`, told apart only by parameter type. The fragment's request chain is just as opaque. I want this written against the standard RxJava observable and observer contract, so it is obvious which callback handles an error, a response or completion. Behaviour must stay the same.

Today `ServerDataObserver` extends `a_2`. Its `a(Throwable)` hides the progress bar and stops the refresh spinner. Its `a(Object)` casts the response to `JsonObject`, hides the progress bar and error text, and parses, falling back to `showError(..., "Fail to parse data")`. In the fragment, the request is typed `d.b.i_2<JsonObject>` and chained through `b(workScheduler)`, `a(resultScheduler)` and `a(new ServerDataObserver(this))`. Nothing in those names says which is subscribeOn, observeOn or subscribe. I'll move the observer onto RxJava's `DisposableObserver<Object>` with `onError`, `onNext` and `onComplete`. I'm not implementing `Observer` directly, because that also needs `onSubscribe`, which `DisposableObserver` already handles, and it leaves room to dispose later.

`onComplete` is abstract, so it needs a body. It stays empty because all the work happens in `onNext` for the single response. I'm keeping the `Object` type parameter and the cast so the parsing path is unchanged. The fragment switches to `Observable`, `Scheduler` and `Function` with `subscribeOn`, `observeOn` and `subscribe`. The scheduler fields and hook calls keep their current unclear names and still need a look. A test should check three things: a failed request hides the progress bar and stops refreshing, a good response hides both indicators, and completion changes nothing.